In LauncherActivity, the field that holds the reference to the "crosspromotion" database node is called `newDatabaseReference`. The name says nothing about what the reference points at, and it reads as if it replaces `databaseReference`. Give the field a name that says it is the cross-promotion node, so the listener setup and teardown are easy to follow. Behaviour must not change.

The activity keeps two DatabaseReference fields. `databaseReference` is the parent. `newDatabaseReference` is `databaseReference.child("crosspromotion")`. In onCreate the child reference gets keepSynced(true) and a ChildEventListener, and that listener is stored in `promotionListener`. onDestroy then removes it through the same reference. Because of the "new" prefix, the field looks like a fresh copy of the parent and not the specific node, and its name doesn't match `promotionListener`. I'm renaming it to `promotionReference` to pair with the listener field. A more literal name such as `crossPromotionReference` would also work, but the shorter form matches what is already there.

The rename has to cover every use: the declaration, the child() assignment, the keepSynced call, addChildEventListener, and removeEventListener in onDestroy. If onDestroy is missed, it won't compile, so the compiler will catch any use I miss. The field has package-private access. Any other class in the package that touches it would also need updating, so I'll search the project for other uses before finishing. Nothing should change at runtime, so I don't need a new test. A build plus launching and closing the activity is enough to confirm the listener is still added and removed.